The SDK is switching from its bundled copies of Timber and Volley to the upstream libraries and is regrouping the JS bridge models under a bridge package. Several accessors are renamed along the way. The player state still imports the old Timber and BridgePojo locations and still calls the old view-finder and bridge-data accessor names, so it no longer builds. The player needs to follow the new names without any change in behaviour, so that applets and shout-outs still open exactly as they do today.

In StatePlayer, the view check builds a JsonToView for the top activity and passes finder.getStatus(), turned into a string, into the onSuccessJs placeholder. The applet path shows an applet only when that status equals 0. bridgeShowLibrary reads pojo.getData().getType() and switches on it to pick what to open. The imports still point at com.synotor.sdk.inner.libs.Timber and com.synotor.sdk.inner.pojo.BridgePojo. The sibling state file is already moving to timber.log.Timber and the bridge.pojo package, LivePreviewManager is moving to timber.log.Timber, and BridgePojo now lives in the bridge package. So this file is simply out of step with the refactor.

The fix is to repoint the two imports and call the renamed accessors: getViewState() on the finder and getCreativeType() on the bridge data. I am not adding compatibility aliases under the old names. Keeping one name per concept is the point of the refactor. The data-level rename also matters for another reason. BridgePojo now carries its own getType(), documented as the deployable type where 23 and 24 mean applets. If data's accessor were still called getType, the two would be easy to mix up. The switch in bridgeShowLibrary must keep reading the value from the data object, not from the pojo-level field. I should also confirm that getViewState returns the same integer codes getStatus did, since that number goes straight into the JS string and is compared to 0.

Other callers of the old finder and bridge-data accessors and the old import paths probably still need a sweep. Tests should pin down three things. A view state of 0 shows an applet and a non-zero state does not. The success JS receives the numeric view state unchanged. bridgeShowLibrary dispatches on the data's creative type. A Parcel round-trip of BridgePojo that keeps the new callback and type fields would also be worth covering.